The card list adapter no longer lines up with the model and preferences classes. The certified-info field and the preference accessor it reads have been renamed, so the adapter needs to use the current names to build again, with no change in behaviour.

Right now the adapter shows or hides the certified icon based on info.certifiedInfo.isCertified. It also decides its mode by comparing prefs.getState() with 2. Both names now refer to members that have probably been renamed: the certified-info class uses a plain certified field, and the preferences value that this value-of-2 check reads is exposed as getDownloadRequired(). I am only adapting this file to those names. Since no accessor is being reintroduced, I don't add a compatibility shim under the old names.

The logic stays exactly as it is. The icon is VISIBLE when the flag is true and GONE otherwise, and isTrialMode still compares against 2. Colouring, title, subtitle and tags handling are untouched. I still need to check that getDownloadRequired() returns the same stored value that getState() did, and to search the rest of the project for other callers of the old names. A test should confirm that certified items show the icon and that the mode check gives the same result as before for a stored value of 2.